The app runner that starts the app under Robolectric can click views, call JS interfaces and swipe. It cannot feed anything to a camera. A screen such as the QR scanner therefore opens, shows its preview and then sits there, and nobody can watch a scan go through to the end. I want a step that takes a picture file from disk and hands it to the open camera on the current screen as a preview frame, so the scan path (decode, beep, routing) can be driven and seen. Because the scan success plays a beep, the runner's media player also has to be able to play that sound.

Today the runner reads -Dstart.steps and splits it on "|". For each step it does one of three things: performs a click on a view found by id name, calls a JS interface method through callJs, or swipes. After each step it prints the screen and saves it. Nothing in it touches android.hardware.Camera. Under Robolectric a ShadowCamera only delivers preview data when something calls invokePreviewCallback with bytes. So a scanner screen never receives a frame, and its decode logic is never reached from the runner. The companion test now builds NV21 frames holding a QR code and checks the camera path, so the runner should be able to do the same thing by hand.

I'll add a step with the form "frame:path". The harder part is finding the camera. The runner only knows the current activity, and the scanner probably keeps its Camera in a private field, either on the activity or on some custom preview view inside it. Adding a getter to the library just for this tool would couple production code to the runner. So I'll use reflection. First I walk the owner's class hierarchy looking for a declared field whose type is exactly Camera and whose value is not null. If none turns up, I recurse through the decor view's children. This is general enough for any screen that holds a Camera, though an exact type match will miss fields declared as a supertype or wrapped in another object. When no camera is found, I print a message and carry on, the same way an unknown JS method is reported, rather than failing the whole run.

The frame has to match what the screen expects, so I read the preview size from the camera's parameters instead of guessing one. The picture from the file almost never has that size. I draw it onto a white bitmap of the preview size with a CENTER fit matrix, which keeps the aspect ratio and leaves white margins; white is a sensible quiet zone for a QR code. I then convert to NV21. The first width*height bytes are luma, computed with the usual 299/587/114 weights. The remaining bytes are chroma and are filled with 128, meaning neutral grey, which matches how the test builds its frames. The scanner probably only looks at luminance, so dropping colour costs nothing.

On edge cases: if BitmapFactory.decodeFile returns null for a missing or unreadable path, the code will throw when it calls getWidth. That is acceptable for a developer tool, because the stack trace names the problem. The per-pixel getPixel loop is slow, but preview sizes are small and this runs only once per step.

A successful scan plays a beep through MediaPlayer. Robolectric's ShadowMediaPlayer refuses to prepare a data source unless it has MediaInfo for it. So during setup I'll install a media info provider that returns a default MediaInfo for any source; otherwise the scan would stop at the beep. I'll also update the class Javadoc so that it lists the new step alongside click, js and swipe.

This runner is not part of the test run, so the checking belongs in the scan test. That test should verify that a frame containing a QR code makes the scanner decode and route the text, and that an empty frame does nothing. For the runner itself, a manual run that opens the scan activity and then applies frame: with a QR image should show the routed screen in the saved screenshots.